The helper that builds trip-management request URLs is called UrlBuilder2, which says nothing about what it is for. Every caller, including the trip cancellation penalty lookup, should use a name that reflects its purpose, so readers can tell which builder serves these endpoints.

TripCancellationPenaltyRetrofit builds its pre-cancellation URL by passing the request parameter values to UrlBuilder2.build with the path "/taxi/trip/pre/cancellation". Because the values feed the builder, the reason text becomes part of the URL. The same map then goes with makeGetRequestObs. The class name UrlBuilder2 is the problem. It is an unclear numbered name, and readers cannot tell what it builds. Callers use it for trip retrieval, payment status, fare break-up, pay-later, enterprise details, payout times and nearby coin trips, so TripManagementUrlBuilder fits. I rename it rather than wrap it in a new class, because a wrapper would leave two names in use.

The behaviour stays exactly the same: same method, same null first argument, same values and path. This is a pure rename. Some callers use build and others use buildUrl, and I keep each one on the method it already calls. Every import and reference has to move together, including the odd join/appendTo use in TransitionValues.toString. Otherwise compilation breaks. I still need to check for other references, such as any outside these files. For testing, a URL-builder check for this endpoint should confirm the output is unchanged.